The chat media tests cover sending a picture from the album, recording and playing a voice message, and the emoji panel. They never cover what happens when the user taps the picture button in a chat and refuses storage access. In that case the app should tell the user why the picture flow cannot go on: a dialog should show the app's own "write permission not granted" message. Nothing protects that path today, so a regression there would go unnoticed. I want a test that walks a real user through the refusal and checks that the expected message appears.

Today ChatMediaTest logs in, opens a chat with a peer, and runs the happy paths. The album test picks an image, then checks that the upload bytes match and that the peer receives an ImageMessage. There is also a voice test that records and plays, and an emoji panel test. The denied-storage branch behind the picture button, R.id.message_iv_picture, has no test. My guess is that the button asks for permission through AndPermission, and that a refusal shows a NormalDialog with R.string.bambu_str_ungranted_write_permission. I should confirm that against the chat activity before asserting it.

The hard part is the permission library. AndPermission does not request permissions itself. It starts its BridgeActivity and talks to it over a bound service that the manifest declares under an action named after the package plus ".andpermission.bridge". Robolectric binds no service on its own, so the request would hang. I don't want to mock the library or reach into the chat activity's callbacks, because the point is to run the real path. So I will add a helper to AppTestSupport, bindDeclaredService(action). It resolves the declared service through the package manager, builds it with Robolectric, and registers its onBind binder with the shadow application for that intent. This stays generic and reuses the manifest entry instead of naming a library class.

With the service bound, the test taps the picture button. It waits with AppTestSupport.waitFor until the next started activity is BridgeActivity, then builds that activity from the captured intent and sets it up. The bridge should then have requested permissions through the activity. ShadowActivity's getLastRequestedPermission gives me the request code and the array. I then feed onRequestPermissionsResult with PERMISSION_DENIED for each entry, the way a user pressing deny would.

A few edge cases need care. The started-activity queue may hold other intents first, for example from the login flow. So the wait keeps draining getNextStartedActivity until it finds the bridge's class name, and does not just take the first intent. The dialog may appear asynchronously after the service callback, so I wait for ShadowDialog.getLatestDialog() to be a NormalDialog rather than checking right away. I use peer "300005" so this test's chat does not mix with the album test's "300002". The new imports cover Intent, PackageManager, TextView, ShadowDialog, BridgeActivity and NormalDialog. I'll also extend the class javadoc to mention the denied case.

The test should pin down three things. First, exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, in that order. Second, denying them leads to a NormalDialog. Third, the dialog's tv_content text equals the app's bambu_str_ungranted_write_permission string, so a changed message or a silent failure both break the test.